The armour element classes give their shared ArmorMaterial local different names. In the emerald armour class it is called `enuma`, elsewhere it is `ARMOURMATERIAL`, and the meteorite class also uses `$_dependencies` for its procedure map. These names are unclear or don't follow Java conventions, which makes the classes harder to read and compare. I'd like plain, consistent local names across all the armour classes, with no change to behaviour, stats or registry names.

In the emerald armour class, the static initializer builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses durability factor 150, protection {4, 8, 10, 4}, enchantability 15, no equip sound and toughness 3. It stores this in a local called `enuma`, then passes it to four ItemArmor constructors for head, chest, legs and feet. The name `enuma` is unclear and tells the reader nothing. The lead class uses a constant-style `ARMOURMATERIAL` for an ordinary local, so the same concept has different names from file to file.

I'll rename the local to `material` in every armour class: emerald, sapphire, ruby, lead, tin, meteorite and probably the others in this set. This is a rename only. The arguments to addArmorMaterial, the unlocalized names passed to func_77655_b and the stack size of 1 stay exactly as they are. I'm choosing `material` over something like `emeraldMaterial` because each class has exactly one such local and the class name already gives context. A short uniform name also keeps the classes easy to diff against each other. In the meteorite class I'll also rename `$_dependencies` to `dependencies` and adjust the comment that mentions "material enuma".

Since these are method-local variables, nothing outside the static blocks can refer to them, so no other code has to change. The only risk is a missed reference, and the compiler would catch it. A test only needs to confirm the build still compiles. Ideally it would also confirm that each armour item keeps its material values and registry name.